The battle screen code is hard to follow because many names do not match what they do. The flag toggled with key 48 is called a "menu" flag but it actually turns on automatic attacking. The "confirmed" flag holds whether a flee attempt worked. The background image table is called column offsets. Some helpers are misleading too: a "range" helper returns a unit's basic attack skill, and an "attack" animation is used for item use. The experience level cap is a bare 60, and comments say WP where MP is meant. Please rename these so the code reads correctly, without changing battle behaviour.

The battle screen names its state and helpers by guesses that no longer fit how they are used. `menuOpen` is toggled by key 48 in `onKey` and cleared when key 48 arrives. When it is set, mode 2 calls `performSkill`, which loads the unit's basic skill and picks targets automatically, and the HUD blinks a label and hides the command area. That is an auto-attack switch, not a menu. `confirmed` is set from `GameGraphics.chance(attacker.fleeRate)` on frame 1 of the flee animation and read at frame 9 to decide whether to leave for screen 14, so it holds the flee result.

The helpers have the same problem. `getRange(Player2)` switches on `role` and its result goes straight into `loadSkill`, so it returns the basic attack skill id for that unit. `getHeightOffset(modelId)` only ever adjusts the x coordinate passed to `moveTo` when a unit walks up to a target, so "height" is wrong. `animateAttack` runs in mode 8, the item-use path. `getTotalPoints` adds up what enemies are worth and is multiplied by `goldRate` into `GameEngine.gold`, so it is a gold total. `columnOffsets` is indexed by `battleBackground` and passed to `GameGraphics.addImage`, which makes it a table of backdrop image ids.

I will rename each one for what it does: `autoAttackOn`, `fleeSucceeded`, `basicAttackSkill`, `modelOffsetX`, `animateItemUse`, `totalGold` and `backdropImages`. `performSkill` becomes `autoAttack`, since it only runs when auto-attack is on. Adding comments next to the old names would leave misleading identifiers at every call site. A rename fixes the code where it is actually read. The bar and regen comments say WP, but the code around them is about mana, so they become MP.

The level check on reward payout currently skips units with `level >= 60`. I would rather compare against a single cap owned by `Player2`, `Player2.maxLevel`, so the battle code and any levelling code share one value. I still need to confirm that this constant exists and equals 60. If it does not, the reward cutoff moves and the behaviour changes.

`backdropImages` is the only renamed member that is not private. `TileMap.applyModeState` switches on it, so that reference has to change in the same step. Everything else is private or package-level inside this class, and all the call sites are here: `autoAttack` is called from the update and key paths, `basicAttackSkill` from manual attack, auto-attack and the counter-attack path, and `modelOffsetX` from the three approach moves. I should still search the project for other uses of the package-visible names before calling the rename complete. I am not changing any logic. The key 48 handling, the flee roll and its frame timing, and the reward formulas stay the same.

Since nothing should change, a test should pin down the current behaviour. Toggling key 48 in the command mode should switch auto-attack and drive the automatic targeting in mode 2. A flee roll made on frame 1 should decide the exit at frame 9. Victory should add the summed enemy gold times `goldRate` and give experience only to living units below the cap. Each `battleBackground` value should still pick the same image in both the battle draw and `applyModeState`. A clean compile after the rename also shows that no code still refers to an old name.